The lazy initializer builds the Firebase Storage instance for entry 10 by hand. It checks the default app, reads the bucket from the app options, and parses a "gs://" location, with error handling that can never run. Entries 23, 24 and 26 create their boolean state through helpers with unclear names, x_2.A and m1_2.e. This code is hard to read and easy to break. The same objects should come from the public Firebase and Compose entry points, so anyone reading it can see what each entry returns. Behaviour should stay the same.

Case 10 of the invoke switch in LazyInitializer repeats by hand what Firebase Storage already does for the default app. It fetches FirebaseApp.getInstance() and asserts twice through f0_2.b that the app is non-null. It then reads getOptions().f as the bucket. With no bucket, it builds storage with a null location. Otherwise it parses "gs://" plus the bucket through mc.a_2.T. The try block guards against an UnsupportedEncodingException, but the only throw sits behind if (false). So the catch block, which logs "Unable to parse bucket:" and throws IllegalArgumentException, is dead code. None of this adds anything beyond the default-instance lookup, and the unclear helper names hide that.

I'll replace the whole block with FirebaseStorage.getInstance(). That call takes the default app and its configured bucket, which is what the hand-written branches aim for. I prefer it to keeping the branches and only renaming the helpers, because the branching is itself the duplicated part. A missing default app probably still fails with an exception from the Firebase lookup, though it may differ in type or message from the f0_2.b assertion. The null-bucket path needs a check: getInstance() probably copes with a default app that has no bucket in a comparable way, but I should confirm rather than assume. Once that holds, the f0_2, FirebaseApp, UnsupportedEncodingException and mc.a_2 references are gone.

Cases 23, 24 and 26 call x_2.A(Boolean, m1_2.e). From their use as state holders, I read these as Compose's mutableStateOf with the structural equality policy. I'll write them as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That way the policy is stated rather than implied by an unnamed field. The existing comment still holds: 23 starts TRUE, 24 and 26 start FALSE. The imports change to SnapshotStateKt and FirebaseStorage. I'll still look for other users of x_2 and m1_2 before treating them as unused anywhere else.

Tests should pin down the following. Invoking case 10 with a default app configured returns the FirebaseStorage tied to that app. Cases 23, 24 and 26 each return a fresh mutable state holding TRUE, FALSE and FALSE respectively. Setting an equal value on one of those states should not count as a change, which confirms structural equality. The neighbouring cases 11, 22 and 25 should still return their existing values.